Every Robolectric test class (TopicTest, SearchTest, PublishTest and the rest) repeats the same runner annotation and the same code to start a fresh backend server and stop it after each test. This duplication is noisy and easy to get wrong when a new test class is added. The start-and-stop of the backend should live in one shared place that every test class reuses.

Today each test class carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls TestApp.freshStart() and an @After that calls server.stop(). TopicTest and WebAndShareTest also do their own setup in that @Before: TopicTest signs in through TestApp.signIn(TestApp.launch()) and clears the next started activities, and WebAndShareTest launches the main screen. I plan to move the runner annotation and the server lifecycle into a common base class, AppTest, and have every test extend it. Each subclass then keeps only its own setup.

Order is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when TopicTest signs in, as long as the subclass method has a different name or still calls the base. Both classes reuse the name setUp, so the base method needs a different name, or else the override would hide it. The @After in the base stops the server after every test. Once the base exists, the now-unused imports (After, RunWith, RobolectricTestRunner, BackendServer) drop out of each test file. The existing tests should pass unchanged, and that run confirms the refactor.